When one S2S native ad load returns several ads, they interfere with each other. Every pojo's getCustomVideo() returns whichever video ad was created most recently, so a non-video ad or an earlier video ad reports another ad's video. Automatic exposure tracking is also shared: only the first ad bound gets its own visibility callback, and later ads just rebind the same helper to their own container. Each ad needs its own video object and its own exposure tracking, so that impressions and video data stay correct per ad. All of this must be released when the adapter is destroyed.

In the pojo-building code, each ad gets an anonymous YdNativePojo with its own isReportExposure flag. The rest is adapter-wide. In bindViewGroup, when auto-reporting is on, the code checks the adapter field viewVisibleHelper. Only the first ad to be bound creates a helper, whose callback reports that ad's exposure and calls onShowEvent(index). Every later ad takes the else branch and calls viewVisibleHelper.bindView(container). That ad's own exposure closure is never registered, so its impression goes unreported, or the first ad's callback fires for it. getCustomVideo() returns the field customVideo, which each video ad overwrites. The comment there even says every pojo returns the latest one.

Both bugs come from per-ad state stored on the adapter. I move it into each ad. For exposure, I give the anonymous pojo a private visibleHelper field and use it everywhere in bindViewGroup. On first bind it creates a helper bound to that ad's own closure. On later binds of the same ad it calls bindView, so moving an ad to a new container keeps working. For the video, the CustomizeVideo is built after the pojo is constructed, so a plain local variable won't work, because the anonymous class can only capture effectively-final locals. A one-element array, adVideo, gives a final holder that I fill right after building customVideo, and getCustomVideo returns adVideo[0]. Ads without a video creative leave it null, which is what they should report. I keep the customVideo field being assigned in case other code reads it, though that still needs a look. I update the comment to say each pojo returns its own video.

Cleanup has to follow the helpers. Helpers now live inside the pojos, so the adapter's destroy path can't reach them unless I track them. I add a visibleHelpers list, append each helper when it is created, and in the destroy method I destroy them all and clear the list. I keep the existing viewVisibleHelper teardown, since other code paths may still assign that field; that is worth checking. The list is only touched on creation and destroy. The rebind branch doesn't add, so there are no duplicates.

Edge cases: manual reporting skips the helper entirely, which is unchanged. If an ad that was never bound before is bound after destroy, a fresh helper is created and added to the cleared list. That is harmless, but it won't be cleaned up unless destroy runs again.

A test should load two ads, one video and one image, or two videos, and check three things. Each pojo's getCustomVideo returns its own video URL, or null for the image ad. Binding both to separate containers and making them visible fires the exposure and onShowEvent for each index exactly once. Destroying the adapter destroys every helper.